When the occupancy lookup for a room's price description fails, the error has no handler, so it probably surfaces as an unhandled error in RxJava and may crash the app. A failed lookup should instead hide the occupancy text, just as when no occupancy is available.

In loadSearchCriteria, when occupancyOnPriceDescriptionInteractor is present, I subscribe to getOccupancyInfo(roomToken) with only an onNext consumer. A non-null occupancy goes to the view, and null calls view.hideOccupancyOnPriceDescription(). An onError emission has no handler. With RxJava that probably ends up as an unhandled-error exception, which is worse than just not showing the text. The existing comment even admits there is no error handler.

The smallest fix is to pass an error consumer to the same subscribe call that calls hideOccupancyOnPriceDescription(), so a failure looks exactly like "no occupancy." I don't want retries or error messages here. The text is optional decoration. I leave the returned subscription unstored as it is now, and I update the comment to match. A test should stub the interactor to emit an error and verify that the hide method is called and nothing is thrown.